Object references in the stream are read and written with a bit width that does not match the one the rest of the stream uses for node ids. The index of a reference should use the same shared id width as every other id in the stream, so that encoded data stays readable.

Right now ObjectReference reads and writes its index with context.indexBits, then reads or writes the child node with a null parent and slot 30. The index names an entry in the node table, so it is an id. Across the project, id-like fields such as ItemReference's index, the node id in NodeReplaceCommand, TreeNode's index and refId, and the Submap codebook refs are moving to a single context.idBits. If ObjectReference kept indexBits, its width could drift from the width the other fields use, and the bits after the index would be misaligned. Submap's block index moves to a separate blockIndexBits, which shows indexBits is not simply a synonym for the id width.

So I switch both writeBody and readBody to context.idBits, and fix the comment that states the field order. Writer and reader have to change together. The child call with null and 30 stays the same. Any other users of indexBits still need a look. A round-trip test should write an ObjectReference with a non-default idBits and read it back. It should check that the index and the child come back intact and that the bit positions after them stay aligned.